The audit event IDs in WebiServerAuditAdmin are built from hard-coded numbers such as 6, 9 and 42. The same numbers already exist as named eCDZ_ int constants in the class, and a comment asks maintainers to keep each literal in step with its constant by hand. Nothing enforces that, so an edit to one side can quietly register an audit property under the wrong event number. Each ID should take its number from the matching constant, with no separate copy, and the comment should stop asking for manual syncing.

Today the static block in WebiServerAuditAdmin defines each audit property ID with PropertyIDs.define(Integer.toString(n)), where n is a bare literal. Eleven IDs are set this way: GET_LIST_OF_UNIVERSES, SAVE, READ_CORPORATE_DOCUMENT and the rest, down to DRILL_OUT_OF_SCOPE. Private static final int constants with the same values are declared just above, from eCDZ_GetListOfUniverses through eCDZ_DrillOutOfScope, which is 42. The Javadoc on the ID fields admits that the two copies must be edited together. Copies kept in sync by convention are the root problem. Someone renumbers a constant, the literal stays as it was, and the ID text no longer matches the event number.

The fix is to pass the constant itself to Integer.toString, so the constant becomes the single source of the number. I could delete the int constants and keep the literals, but the constants name what each number means and carry the meaning in the code. Writing string literals like "6" straight into define would still leave two copies. Keeping the Integer.toString call also keeps the output the same: every ID still gets the decimal text of the same value, so for now the string passed to define does not change. The Javadoc then only needs to say that each ID comes from its constant above, with eCDZ_GetListOfUniverses (6) becoming "6" as the example.

Two edge cases matter. First, the pairing: GENERATED_SQL must use eCDZ_GenerateSQL, despite the slightly different name, and each ID must pick up its own constant rather than a neighbour's. Second, initialization order: the constants are compile-time int values, so they are available when the static block runs. The existing comment that no accessor ever sees a null ID stays true.

A sibling class has the same pattern, with Webi's OBSOLETE_RIGHTS set holding a literal 71, and I am switching that to Webi.OLD_SEC_ID_WebI_DownloadFiles in the same pass. Other literal-for-constant duplicates in the project probably deserve a look. A test should assert that each audit ID resolves to the same property as before, "6" through "42", so that a mis-paired constant is caught.